The Beamtenanwärter submission screen has a submit button in its layout, but its view binding exposes only the root view, the action bar and the "more info" button. The fragment cannot reach the submit button without a manual lookup. The binding should expose that button like the other views so the fragment can wire it up.

The base binding under de.ixvorix.kranken.app.databinding is gaining a required submissionBeamtenanwaerterSubmit Button. Its constructor grows a fourth parameter, and its bind method now looks up R.id.submissionBeamtenanwaerterSubmit. If that view is missing, bind fails with the same "Missing required view with ID" error as the others. The final subclass here only exists to re-publish that binding under this package's name. It has a private constructor that takes the base binding and forwards its fields to super with three arguments, so it no longer compiles. I am adding b.submissionBeamtenanwaerterSubmit as the fourth argument, in the same order as the base constructor. That way the subclass inherits the field instead of looking the view up a second time.

The inflate path and any other factory methods in this file probably delegate to the base binding and then wrap it, so they should need no change. That still needs a check. A test should inflate the layout through this subclass and assert that submissionBeamtenanwaerterSubmit is non-null and is the same instance as the base binding's field.